Today a network failure while fetching the ID provider's public keys escapes as a raw IOException, so every caller has to handle it separately from the API error type. Fetch failures should surface as the API client error only, keeping callers' error handling in one place.

Right now `fetchPublicKeys` in the key fetcher lets the IOException from `client.sendGet` propagate. Because of that, the token-checking code in `AuthHelper` lists `IOException` next to `ApiClientException`, `PublicKeysException` and the signature exceptions in one multi-catch. Any of these just leaves `verified` false. A transport error and a non-200 status mean the same thing to the caller: the keys could not be had. I will wrap the IOException inside the fetcher as an `ApiClientException("Failed Request.", e.getMessage())`, matching the existing non-200 branch.

Once that is done, nothing in the try block of `AuthHelper` declares IOException any more. The compiler then rejects it in the multi-catch, so I drop it from the catch and remove the unused `java.io.IOException` import. The outcome does not change: a network error still falls into the same catch and the method still returns false. Other callers that caught IOException around this path probably need the same cleanup and still need a look. A test should make `sendGet` fail and check that `ApiClientException` is thrown and that verification returns false.